Some error codes return the wrong message. A missing login password reports "新口令必填" instead of "登录口令必填", because the new-password message overwrites it. An OSS file download failure says the object identifier is required, and a missing save path says the signed document doesn't exist. Each code should return its own correct text, so users see accurate errors.

Right now the error map puts "新口令必填" under LOGIN_PWD_NULLPOINTER, the same key that already holds "登录口令必填" from earlier in the same method. The existing comment says so: the later put wins, and getErrMsg(1008) returns the new-password text. The login-password message is lost, and the new-password case has no code of its own. So I'm moving "新口令必填" to a separate NEW_PASSWORD_NULLPOINTER key. I won't just delete the duplicate put, because then the new-password message would disappear. That constant needs a value that no other code uses, and I still need to check whether it exists yet. Code that validates a new password and currently throws LOGIN_PWD_NULLPOINTER probably has to switch to it. Those callers still need a look.

Two other entries have text that doesn't match their codes. GET_OSS_FILE_FAILED says "oss对象标识必填", which is a required-field message, not a failure message, so it becomes "oss文件下载异常". Doc_SVAEPATH_NULLPOINTER is a null-pointer code but says "签署后文档不存在", so it becomes "保存路径必填". Tests should check that each of the four codes returns its own text, and that the new constant's value differs from LOGIN_PWD_NULLPOINTER.